The request classes don't build cleanly. The base request class is internal while public request classes extend it. JSON serialization goes through helpers with unclear names, and subclasses override request type and service postfix as getter functions. Request serialization should compile and use standard Gson.

Today BaseRequest is internal, yet OtpVerificationRequest and UpdatePushTokenRequest are public subclasses, so they expose an internal supertype. BaseRequest declares servicePostfix and requestType as abstract vals, while subclasses implement them as getRequestType()/getServicePostfix() functions, which is not a valid Kotlin override. toJsonString calls z8.i_2().g(this), and it is unclear what that is. So I make BaseRequest public and build JSON with com.google.gson.Gson().toJson(this). I also loosen servicePostfix and requestType to String?. Subclasses can still override them with non-null String property getters, so their values stay non-null.

Making the class public fits better than making each subclass internal, because the public subclasses may be used outside the module. Other code has to follow the same pattern. Subclasses become property overrides. The a9.b_2 annotation becomes SerializedName, so JSON field names are kept. setJti becomes a jti assignment, which probably relies on a settable jti in BaseRequest; that still needs a look. MultiRegionRequestHandler parses responses with Gson().fromJson and goes public. A test should check that toJsonString keeps the SerializedName keys and leaves out @Transient fields such as geoCode.